The layout bridge between the page script and the web view host uses parameter names that contradict what the values do. The flag stored into a layout request's `bottom` field is called `isTop`. The flag that `requestLayoutRect` hands to the script builders as their force argument is called `isFull`. The JavaScript-facing `setDivContentRect` labels its seven arguments as x, y, position, isFullScreen and so on, while it forwards them as index, left, top, width, height, force, bottom. Anyone reading or calling this path is misled. The names should say what each value means, and behaviour should stay exactly the same.

Today `postRectLayout` and `postBottomLayout` take a boolean named `isTop` and assign it directly to `re.bottom`. Nothing inverts it, so the name says the opposite of how the value is used. `requestLayoutRect` takes `isFull` and passes it unchanged to `buildBottomRectScript` and `buildDivRectScript`. The comments around those builders describe the flag as force: with force, a missing element reports a zero rect with the clear flag. The comment inside the DIV script names the seventh argument `isTop`, and the script itself calls `setDivContentRect(index, left, top, width, height, false, false)`. On the interface side, `setDivContentRect` declares `(x, y, width, height, position, isTop, isFullScreen)` and forwards them in order to `postRectLayout`. So its `x` is really the slot index, `position` is really the height, and so on. There is no logic bug here, only names that make every reader translate in their head.

I could make a name like `isTop` true by flipping the value at each call site. That would change behaviour for every page that already reports rects, which is not wanted. I could also reorder the parameters to match the old labels, but the JS bridge is positional, and the injected script depends on the current order. So the right fix is to rename only and keep both order and semantics. The flag becomes `bottom` in both post methods, `isFull` becomes `force` in `requestLayoutRect`, and the bridge method is renamed to `index, left, top, width, height, force, bottom`. That matches `postRectLayout` one for one. The script comment is updated so it lists `bottom` last.

Parameter names on a `@JavascriptInterface` method are not visible to JavaScript, so renaming them cannot break pages. The injected script keeps passing the same seven positional values. Tidying the same class's local names, such as a bare `b` that really means "release this runtime" and an awkward `jjob` for the event object, is in the same spirit and also carries no behaviour change. The test helper that drives `setDivContentRect` should use the new names too, so the tests read the same way as the host.

A test should pin the mapping end to end. It calls the bridge with distinct values for index, left, top, width and height, plus each combination of the two booleans. It then checks that the resulting layout request has the expected slot index and the rect from (left, top) to (left+width, top+height). It also checks that `clear` equals the force argument and `bottom` equals the last argument. Such a test would catch a swap of the two booleans made during the rename.